Widgets across the trade, information and core modules convert dimension resources to pixels through the helper ViewUtils2. Other code uses the main ViewUtils for the same job, so there are two helpers in use. Move the carousel animation in CarouselView, and the other views that use ViewUtils2, onto ViewUtils. Sizes, offsets and animation distances must stay exactly as they are now.

In CarouselView the outgoing animator moves the current view up by base8dp converted to pixels, while it fades and scales it to 0.9. The incoming animator starts the next view base40dp lower and brings it to rest. Both offsets come from ViewUtils2.dimenToPixelSize. The fix is to import app.util.ViewUtils in place of ViewUtils2 and call ViewUtils.dimenToPixelSize. I rename the call sites rather than leave a typealias or forwarding object. With a forwarder both names would stay in use, which is the confusion I want to end. This depends on ViewUtils exposing dimenToPixelSize with the same signature and behaviour, including the same context source. I still need to confirm that before swapping.

The same swap applies in DiscoverBannerView, StrategyReportView, TitleNavigatorAdapter, TabTitleAdapter, SearchItemRankView, DashBoardView, BaseChartFloatView, MiTrendView and ZalnoTixMinuteView. The minute view also imports dimenToPixelSize as a top-level name and calls dpToPx, so ViewUtils must provide both. Some call sites pass the value to setTextSize with COMPLEX_UNIT_PX, so a helper that returned unconverted values would scale text wrongly. A test should check that the carousel translation values and the other pixel sizes match their previous values on a device with a fixed density.